The test host's wait for the app to settle sometimes returns while an AsyncTask is still pending. This happens when a task has been handed to the thread pool but its thread has not started yet. Tests then check state before the background work has finished, which makes them flaky. The idle wait should count such a task as busy until the task has posted its result.

Right now the quiet loop checks the HTTP client, the main looper and `AsyncTask.THREAD_POOL_EXECUTOR`. It casts that executor to `ThreadPoolExecutor` and calls it idle when `getActiveCount()` is zero and the queue is empty. That leaves a gap. When a task is handed to the pool and a new worker thread is created for it, the task may sit neither in the queue nor in the active count until the thread actually starts. During that window we report idle too early. The app's AsyncTasks go through `AsyncTask.SERIAL_EXECUTOR`, and that executor keeps the running task in its `mActive` field from the hand-over until the task has posted its result, so that field is the more honest signal.

I'll read `mActive` by reflection, using the existing `get(Class, Object, String)` helper. I'll synchronize on the serial executor because its `execute` and `scheduleNext` are probably synchronized on it; that needs a look to confirm. The old `ThreadPoolExecutor` import goes away and `Executor` replaces it. This check only covers tasks run serially, which is probably fine if nothing in the app calls `executeOnExecutor` with the pool directly. A test should start an AsyncTask and then assert that the host's wait does not return before the task's `onPostExecute` has run.